Several local variables and one field in the game loop screen have names that mislead anyone reading it. The periscope timer field is misspelled. In two-player touch handling, the flag called "left" is set by touches on the right half of the screen, and the "right" one by the left half. A NodeList of frog elements is called "files", and the background-music asset descriptor is called "map". The names, and the comments that mention them, should say what the values really are. Gameplay, timing, touch mapping and saved-game loading must stay exactly as they are.

The screen keeps a float field, currentPeriscoreTime, which is misspelled. It is set to 10 plus nextInt(118) at load. It counts down in update, and once it is at or below 0 it is clamped to 0 while the periscope animation plays. When the animation ends it is set to 30 plus nextInt(89), and the draw code shows the periscope while it is at or below 0. None of that logic is wrong. The spelling just makes the field harder to search for next to currentSpiderTime. I am renaming it to currentPeriscopeTime everywhere it appears in this class. The field has no access modifier, so other classes in the package could reach it. I still need to check for such uses and for any save code that writes its name as a string, although the load routine here reads only gameTime, CPUPlayerMode and the Frog1 and Frog2 elements.

The touch flags are the name that most needs fixing. In two-player mode, a pointer with X greater than 400 drives player1Frog and sets touchleft. Every other pointer, including one at exactly 400, drives player2Frog and sets touchright. After the loop, frog1Touch is cleared if touchleft is false, and frog2Touch is cleared if touchright is false. The names are backwards compared with the screen geometry. One option the code seems to invite is to swap which branch sets which flag. That would break the frog1Touch and frog2Touch resets unless the checks after the loop were swapped as well, and it would only move the confusion somewhere else. The mapping is correct as it stands, so the names should follow it. touchRightHalf belongs with the X greater than 400 branch and player1Frog, and touchLeftHalf belongs with the else branch. I am also updating the comment above the loop so it names the new flags and keeps its description of the split at X 400.

In the load method, a NodeList called files holds the Frog1 element and is then reused for Frog2. Nothing about it is a file, so frogNodes describes it better. Reusing one variable for both lookups stays as it is, because each lookup only guards on getLength and reads item(0). In the music setup, mapFD is the descriptor for the background sound asset, and musicFD matches that. The reset, setDataSource, close, prepare and setLooping order stays the same, and so do the comments that explain why closing right after setDataSource is allowed.

The same cleanup applies in the nearby classes. In the frog's scoring code, dist is really the absolute horizontal fly speed, so it becomes speed, and the thresholds below 6 and below 7 stay unchanged. In the activity's fade code, gameTimeMillis is not milliseconds but the per-call fade step, so it becomes fadeStep. In setAd, the parameter InterstitialId feeds setAdUnitId on a banner, so it becomes adUnitId. The failure callback parameter becomes loadAdError to match its type.

All of these are renames of locals, parameters or a private-looking field, so behaviour must not change. The edge cases worth keeping in mind are unchanged, not new. A pointer at exactly X 400 still goes to player2Frog. The periscope timer still clamps to 0 before updating the animation. Both timers still run before the pause check.

There is nothing new to test, so the existing behaviour is what a test should hold in place. With touches only on the right half, frog1Touch is set and frog2Touch is cleared, and the reverse holds for the left half. With no touches, both flags clear. The periscope appears only once the countdown reaches 0, and a saved game with Frog1 and Frog2 elements still restores both frogs. A full build is the main check that no reference to an old name is left.